The member-add screen builds its rank, gender and birthday pickers against picker classes and methods with opaque names: single letters such as a(), b(), c_2 and e_2, under com.a.a. Nobody can tell from the code which call sets the title, the colours, the labels or the anchor view, or which call opens a picker. This makes the screen hard to maintain and out of step with the pickerview library API other screens already reference. The picker code should read in terms of that library's named builders, listeners and views. The pickers must look and behave exactly as they do now.

Right now MemberAddActivity holds rankPicker and genderPicker as b_2<MemberRank> and b_2<Gender>, and birthdayPicker as a c_2. It builds the two option pickers with com.a.a.b.a_2 and an e_2 listener whose a(int, int, int) callback stores the chosen rank id or gender code. The time picker comes from com.a.a.b.b_2 with a g_2 listener whose a(Date) formats the date as yyyy-MM-dd into birthday and tvBirthday. The builder chains are strings of single-letter calls like .a(...), .b(), .f(), .g(). The pickers are filled through .a(list, null, null) and opened through .c(). From reading alone, none of this says what it configures.

The need is readability and consistency. CustomerAddActivity already uses OptionsPickerBuilder and OnOptionsSelectListener by name, yet still overrides a(...) and chains letter methods. The code base is half in one vocabulary and half in the other. I want every picker call on this screen expressed through com.bigkoo.pickerview: OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, TimePickerView, OnOptionsSelectListener and OnTimeSelectListener.

I'll keep this a one-to-one translation and not redesign the pickers. Each option chain has fourteen calls now, and I'll map them in order. Going by the arguments, the texts probably become setSubmitText, setCancelText and setTitleText. The colours become setSubmitColor and setCancelColor, the empty labels become setLabels, and flRoot goes to setDecorView. The bare calls become setContentTextSize(18), isCenterLabel(false), setCyclic(false, false, false), setSelectOptions(0), setOutSideCancelable(true) and isDialog(false), and the chain ends with build(). The time chain maps the same way: setType with the year-month-day mask, setTitleColor plus the submit and cancel colours, and setLabel with the six unit strings. Populating becomes setPicker, and opening becomes show(). I'm tempted to pull the duplicated rank and gender builder chains into a shared helper. I won't, because that would change structure alongside naming and make the equivalence harder to check.

The listener signatures differ. onOptionsSelect and onTimeSelect each take an extra android.view.View, which I'll accept and ignore. The bodies stay the same. The index guard (options1 < size and >= 0) stays, so does the fixed gender coding of 0, 1 and 2 with list index equal to code, and so does birthday staying null until a date is picked. The guards in memberLevel and gender also remain: rank taps do nothing until showMemberRanks has filled rankList. The birthday tap still calls show() unconditionally.

This can't land alone. MemberDetailActivity, CustomerDetailActivity and CustomerAddActivity use the same letter-named API for their pickers, and they need the same translation. MemberDetailActivity also calls androidx.core.content.b_2.c for colours, which should become ContextCompat.getColor. The build still needs a look to confirm the declared pickerview dependency exposes exactly these builder methods and the four-argument and two-argument callbacks. I also need to check whether MemberRank and Gender implement the library's picker-data interface, since getPickerViewText is used for display.

A test should pin down behaviour, not names. Choosing a rank index should set rankId from rankList, and an out-of-range index should change nothing. Choosing gender index 1 should set genderValue to 1. Picking a date should put a yyyy-MM-dd string into birthday and tvBirthday. Tapping the level row before ranks load should not show the picker. Visually, the title, colours, content size, non-cyclic wheels and anchoring to flRoot should match the current screens.